On the coupons screen, the amount and name on a usable coupon row are hard to read against the row's picture. The app's blue on white comes to only about 2.9:1 contrast. The coupons flow test checks that the row shows "¥20" but never checks that this text can be read against its background. I want the test to fail when the money or name text loses contrast against the row's top picture.

Today the coupons flow test builds the usable list and reads the first row after the headers from the adapter. It checks that the coupon carries "20" and that tv_coupon_money shows "¥20". Nothing looks at how the text renders on the iv_top_bg background, so a colour change that makes the amount or name unreadable would still pass. To assert on real colours I need actual pixels. I take the background drawable of iv_top_bg, give it bounds of 48 by 48, draw it into an ARGB_8888 bitmap, and sample the centre pixel at (24, 24). That needs Robolectric's native graphics mode on the test class. Under the legacy shadows, drawing to a canvas probably produces no meaningful pixels.

Sampling one centre pixel assumes the picture is roughly uniform where the text sits. A gradient or an image with detail could make that one sample misleading, so a wider sample may be needed later. I compare each TextView's getCurrentTextColor against that pixel with ColorUtils.calculateContrast and require at least 2.5. That is a looser bar than WCAG's 3:1 for large text, and it sits just under the 2.9:1 quoted for the app's blue on white. I check both tv_coupon_money and tv_coupon_name in one loop. It still needs a look whether androidx.core is on the test classpath.